The class that holds the application context for the player client is named `ContextFactory`, but it builds nothing. It only carries a `Context` that `ApiClient` is later made from. The collections list and detail view models have similarly misleading names. Anyone reading the DI wiring or the navigation code gets misled about what these types do. They should be renamed to say what they are, with behaviour unchanged.

In the `ComponentFactory` switch, two branches (kinds 4 and 6) take a `Context` from the Koin scope and wrap it in a `ContextFactory`. Branch 21 then asks the scope for that `ContextFactory` and builds an `ApiClient` from its `context` field. The type is just a holder, a sibling of `AppContextHolder`, so `ClientContextHolder` fits better. Alongside it, `CollectionIdSyncer` and `CoroutineOwner` become `CollectionsViewModel` and `CollectionDetailViewModel`, because that is what they are in the module block and in `CollectionsNavigation`.

This is a pure rename. In this file I only swap the class in the two constructor calls, in the `getOrCreateKotlinClass` lookup and in the cast in branch 21. The Koin lookup is keyed on the class, so the registration and the lookup have to change together or resolution fails at runtime. I leave the local variable names like `apiClientContextFactory` alone. The `SwitchFunction` references in navigation must point at the new view model classes with the same method signatures and kind bytes (21, 22). Other places that name the old types, such as other modules or tests, still need a look. A test should check that `ApiClient` still resolves from the graph and that both collection screens still get their view models, including the detail model's `SavedCollection` parameter.